When a second vehicle is picked from the discovery screen while one is already connected, the first vehicle's link is dropped silently. The app never treats that as a disconnect, so the first vehicle is not saved with its mileage. Switching vehicles should end the old link exactly as a normal disconnect does, and the tests need a way to exercise this second pick.

In the service, `connect` calls `close()` before connecting to the new address. That tears down the GATT link but skips the work of the STATE_DISCONNECTED callback: clearing PREFERENCES_IS_CONNECT and broadcasting ACTION_GATT_DISCONNECTED. So the screens never hear that the first vehicle went away, and whatever saves its mileage on disconnect probably never runs. I'll move that disconnect work into one shared private method. Both the callback and `connect` will use it, and `connect` calls it only when `bluetoothGatt` is non-null, so a first connect broadcasts nothing. Broadcasting from `connect` is simpler than waiting for a callback from a gatt that `close()` has already released.

On the test side, the helper in this host class opens DiscoverActivity and always taps position 0, so it cannot pick a second vehicle. I'll split the discovery steps out of `addVehicle` into a public `discover(main, vehicle)`. It taps the list entry whose item equals `vehicle.get("SN")` and does nothing if no entry matches. The dashboard test can then add a second vehicle and check that the first is saved with mileage "25.8", that the vehicle type becomes smg13, and that the detail screen shows SG-Other.